When the mode RadioGroup is absent from the layout, and the rb_a button is absent too, the activity reports the mode as "A" even though nothing can have been selected. A missing group should be treated as "nothing checked" and give "none", the same as an empty group.

Right now, when radioGroup is null, checkedId falls back to 0. Since rb_a is compared first, a layout lacking both rg_mode and rb_a makes checkedId and rbAId both 0, and modeStr comes out "A". The existing comment even describes this outcome. A real group with nothing checked returns -1 from getCheckedRadioButtonId and correctly ends up at "none", so a missing group and an empty group currently disagree.

The simplest fix is to use View.NO_ID (-1) as the fallback. That is exactly what an unchecked group returns, so both cases share one path. I could instead guard the rbAId comparison against 0, but that handles one symptom rather than making the sentinel consistent. I'll update the comment to match, and make sure View is imported. A test should show that a missing group produces "none", including when rb_a is also missing.